The gift-selection and delimiter-search code in this action handler still refers to Kotlin library types and functions through short, unclear names. The state flow is typed as `kotlinx.coroutines.flow.g`, updated through `.g(...)`, and a single-element collection is read through `kotlin.collections.a.u0`. These names hide what the code does and do not line up with the readable library API used elsewhere. The code should use the real library names and behave exactly as it does now.

In the gift handler, the view model's `uiState` is typed as `kotlinx.coroutines.flow.g`. It is updated in a loop that reads `getValue()`, builds a copied `ChatState` whose `GiftListState.selectedRewards` gains the `(levelId, giftKey)` pair, and retries while `stateFlow.g(previous, next)` returns false. That is the compare-and-set update of a `MutableStateFlow`, so I am retyping the local as `MutableStateFlow` and calling `compareAndSet`. The retry semantics stay the same: if another writer slips in, the loop reads again and rebuilds. In the delimiter search, the one-element branch takes the only element through `kotlin.collections.a.u0`. It only runs when `collection.size() == 1`, so it matches `CollectionsKt.single`, and `single` cannot throw there.

I am not touching the other helpers in these expressions, `kotlin.collections.b.F` and `StringUtils.indexOf`, because I have not confirmed what they map to. Renaming them on a guess could change behaviour. The related listeners and presenters that use the same flow type and the `take`/`drop` helpers need the matching renames so the types agree, and `viewModel.uiState` has to be declared as `MutableStateFlow` too. A test should check two things. Picking a gift for a level after the list loads should record it in `selectedRewards`. A single delimiter should still give the same index result.